The case tracking screen has several small bugs. When a designation is picked, the in-case officer list is filtered wrongly because the office id is passed in the wrong position. The 10-file attachment limit only kicks in when all three attachment areas are full, so users can go past ten files in any single one. A direct reply to the police user sends the text of the wrong remarks field. Expanding a collapsed section plays the hide animation. Each of these should behave as intended: correct officers listed, limit enforced per area, police remarks sent, and a proper show animation on expand.

Right now, when a designation is chosen in the in-case flow, both branches call loadOfficeSpinner and then loadOfficerSpinner for officer_spin_in_case with officeId as the third argument, followed by two nulls, designationCode and deptId. Looking at how loadOfficerSpinner takes its arguments, the office id probably belongs in the fourth slot, so the officer lookup is being filtered by the wrong field and returns the wrong list or an empty one. Both branches share the mistake, so both need the same fix: nulls in the second and third positions, officeId in the fourth. I still want to re-read the method's signature to be sure of the slot order before moving it.

The two pickup listeners, the photo-source one and only_file_pickup_litnr, show the "Only 10 file(s) are allowed" toast only when multiple_file_reply_lglop, multiple_file_reply_lglop_with_in_case_lyt and multiple_file_reply_lglop_police each hold more than 9 children. Because the test joins them with AND, the limit almost never fires; a user filling just one area can keep adding files. The comment above the first check even describes this "all three" behaviour, which is what makes the bug easy to miss. The intent is a per-area cap, so any one area with more than 9 children should block. Switching to OR does that. A more precise check would look only at the layout belonging to the active reply mode, but that would mean threading the mode into these listeners; OR is the smallest change that matches the message, with the known cost that a full area in one mode also blocks adding in another. I'll update the comment so it describes "any" rather than "all".

In the police reply submission, every reqCode case and the no-attachment branch pass remarks.getText() into submitCaseReply for SAVE_DIRECT_REPLY_TO_POLICE_USER. That screen has its own police_remarks EditText, so what reaches the server is whatever sits in the other remarks field, often empty. All four calls need to read police_remarks instead; the reqCode-to-type mapping (1, 2, 4 mapping to 1, 2, 3, and 0 without files) stays as it is.

The expand/collapse listeners for case_reply_lyt_card, legl_opnion_case_reply_lyt and communctn_lyt_card call startAnimation(animHide) on the expand path, right after making the view visible. The comment says the same animation runs both ways, but it looks wrong on screen. I'll declare animShow next to animHide, use it on the expand paths, and rewrite the comment to say animShow runs on expand and animHide on collapse. The collapse paths keep their current behaviour.

What else has to change: animShow must actually be loaded wherever animHide is loaded, otherwise startAnimation receives null and expanding breaks. That initialization still needs a look, and a suitable show animation resource has to exist for it.

For tests: selecting a designation should call the officer loader with officeId in the office position; with nine files in one area adding a tenth works, and with ten in any single area the toast appears; a police reply should carry police_remarks text in all four submission paths; and expanding each card should start animShow, collapsing animHide.